In GlyphManager's glyph-matching search, a local variable named darkness1 actually holds the target glyph's aspect ratio. Its name hides what the aspect-ratio penalty compares and needs an apologetic comment to explain it. It should be named for what it holds, so the penalty reads correctly.

The search starts from a LeaningRectangle built from boundsFrom1 and stores glyph2.getAspectRatio() in darkness1. A comment then admits that the name is wrong. The only use is inside the ASPECT_RATIO_DIFFERENCE_PENALTY > 0 branch. There it is divided by the candidate's width / height, inverted if the result is below 1, and raised to the penalty exponent before it multiplies the error. The name suggests a darkness metric, and the suffix 1 points at glyph1 when the value comes from glyph2. Both mislead.

I'll rename it aspectRatio2, following the glyph2 it comes from, and cut the comment down to a plain description. I'm not moving the value into the loop or inlining the getAspectRatio() call, because that would change the structure for no gain. This is purely a rename, so behavior must be identical. Existing matching results should come out unchanged, and no new test is needed. I still need to check whether any other darkness1 references exist in the method.